ModuleCompletedTask.run copies fields such as the manager type, session id and module name into locals before using them once. This adds noise without adding meaning. The method should read the fields directly and behave exactly as it does now.

Today run() casts this.manager.connection.service to RemoteAssetPackService. It then copies this.manager.type, this.sessionId and this.moduleName into locals. It builds a Bundle with "session_id" and "module_name" and calls notifyModuleCompleted with that type, the extras, the default options and a ModuleCompletedCallback. The callback already reads the fields directly, so the locals only shadow them. Nothing in this method writes to those fields between the copy and the use, so reading them directly should change nothing here. The status stays out of the extras and goes only to the callback.

I'll drop the three locals, let the bare sessionId and moduleName names resolve to the fields, and pass this.manager.type inline. I'm not moving extras-building into a helper, because that would be more than a cleanup. The same kind of tidying applies to ChunkTransferredTask and the other small classes that change with this one. A test should check that the extras keys and values, the type argument and the callback arguments are unchanged.